LocalizedStrings types its sizeSpec and colorSpec fields, and the matching constructor parameters, with a project-local SuspendFunction1 interface. Kotlin callers pass ordinary one-argument lambdas, so these should be the standard Kotlin function type. That way callers and other classes in the project share one function type.

Right now LocalizedStrings stores two caller-supplied callbacks, sizeSpec and colorSpec, as SuspendFunction1, and the public constructor takes them as that type. Other classes such as FileWriteCallback, ForwardingLambda and the JournalScreens methods are moving to kotlin.jvm.functions types. While this class still asks for SuspendFunction1, anything built from Kotlin lambdas or passed along from those classes no longer lines up. I'm not adding an adapter or overload. I'm retyping the two fields and the two constructor parameters to Function1, so the constructor shape stays the same except for those types. That's simpler than keeping both types around.

I also import Function1 and DefaultConstructorMarker. The marker is probably for a synthetic defaults constructor, and I still need to check how it is used. Every caller that builds LocalizedStrings, and every reader of sizeSpec or colorSpec that calls invoke, needs a look for leftover SuspendFunction1 casts. A test should build an instance from plain lambdas and check that both specs invoke correctly and return their results.